The Noonlight setup-flow view binding classes, including the enter-verification-code view binding, refer to resource ids through an unusual `R$id` form. That form probably does not resolve against the app's generated `R` class, so these bindings cannot be relied on to build. They should reference view ids the standard way, so that every Noonlight screen builds and binds its views against the real resource ids.

Right now `NoonlightEnterVerificationCodeViewBinding` imports `com.lorvirio.alarmmobile.android.R$id` and sets `id` to `R$id.noonlight_info_text`, `R$id.otp_view`, `R$id.verify_button` and the others before each `ViewBindings.findChildViewById` call. Why the `$` form is there is unclear. In Java source, ids live in the nested class `R.id`, and `R$id` is probably not a name the compiler resolves as that nested class. The sibling bindings in the Noonlight setup flow share the same problem: edit alarm PIN, how-to-use button, map, and PIN-and-contacts. They all need the same fix, and probably other bindings do too.

I import `com.lorvirio.alarmmobile.android.R` and qualify each reference as `R.id.x`. The obvious shortcut would be to import the nested `R.id` class and write `id.x`. That doesn't work here, because `bind` declares a local `int id`, and the local would obscure the imported class name. Full qualification avoids the clash. Nothing else changes: each lookup still sets `id` first, the view order stays the same, and a `break missingId` still leaves `id` on the view that was missing. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one view removed and check that the failure names that view's id, which pins down that the ids resolve to real resources.